The status dialog's `initDialog()` holds its inflated layout in a local called `mProgressDialogView`. The name is misleading twice over: this is not a progress dialog, and the `m` prefix marks a member field, not a local. Renaming it to something accurate would make the setup code read truthfully. The sibling dialog classes that share the same naming should get the same cleanup.

Right now `initDialog()` inflates `mn_status_dialog_layout` into a local `View` named `mProgressDialogView`. It passes that view to `setContentView` and looks up `tvShow` through it. The name looks copied from a progress dialog, and the member-style `m` prefix suggests a field that doesn't exist. A reader could go looking for a field or assume progress behaviour, and neither is there. The fix is a plain rename of the local to `dialogView`. It has no scope beyond the method, so nothing outside changes.

I'm not promoting it to a real field, because no other method needs it after setup. Behaviour stays the same: the same layout, `MNCustomDialog` style, non-cancelable settings and `configView()` call. The other `StatusDialog` copy and `CommonEasyAlertDialog` carry the identical local and get the same rename for consistency. No new test is needed. The existing build and any dialog display check are enough to confirm nothing shifted.